The video row holder in the fragment package no longer fits the rest of the project. It calls the RxJava, EventBus and Glide libraries and the video view through short, unclear method names, still uses the old download-state and thumbnail field names on the item, imports the selection event from a package it has left, and hands failures to a handler that does not match the shared reset one. The row should build against the real library APIs and the current item model while keeping the same behaviour: download once, then play the cached video on loop.

Today the holder calls its libraries through names whose meaning is unclear. Reading it against MoreFragment and the download helpers, which are moving to readable names at the same time, I can match most of them. On EventBus, `a(Class)` reads a sticky event, `e(...)` posts one sticky and `d(...)` posts a plain event. The `b_2.a(...)` chain builds a Completable, with `.b(...)` as subscribeOn and `.a(...)` as observeOn and subscribe. The Glide chain is with, load, apply and into. The holder also reads `item.downloaded` and `item.thumbnailUrl`, calls `stopPlayback()` and `setVideoUri(...)` on TextureVideoView, and imports SelectionEvent from `com.elmevia.model`. MoreFragment now takes it from `com.elmevia.videolist`.

The holder has to line up with the files around it. DownloadSuccessAction now sets `holder.item.cached` and posts ItemSelectedEvent through `EventBus.getDefault().post`. VideoDownloadSubscriber becomes a CompletableOnSubscribe built on OkHttp and reads `item.videoPath`. ResetStateConsumer becomes a `Consumer<Throwable>` that clears `cached` and `downloading` and posts an EmptyMarker. Its body used to clear `loaded` and `loading`, names that do not fit this item's state. So I switch every read of `downloaded` to `cached` and the thumbnail to `item.thumbnail`. I use `Completable.create(new VideoDownloadSubscriber(this))` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the HTTP call runs off the main thread and the view updates run on it.

For the error path I use ResetStateConsumer instead of DownloadFailureConsumer. I could write a new failure handler just for this holder, but ResetStateConsumer already does what a failed download needs. It drops `downloading` so the next bind can try again and posts EmptyMarker so listeners can react. One shared reset is better than two handlers that can drift apart. Whether DownloadFailureConsumer is still used anywhere else needs a check before I delete it.

The event calls need care because sticky and plain posting behave differently. The click path reads PageCountEvent with `getStickyEvent`, which matches MoreFragment now posting PageCountEvent through `postSticky`. It posts ItemClickEvent with `postSticky`, which keeps the current `e(...)` behaviour, so a subscriber that registers later still gets the last click. The bind path reads UserStateEvent the same way. Glide gets `RequestOptions().centerInside()`, which matches the CENTER_INSIDE scale type of the video view. On that view, `stop()` and `setDataSource(context, uri)` replace the old calls and `release()` stays. The teardown loops remove every child and stop and release any TextureVideoView first, so a recycled row never holds two players.

There are some edge cases. The `downloading` flag has to block a second download when the row is rebound during a fetch, and the failure path must clear it or the item stays stuck. Because ResetStateConsumer clears `cached` as well, a failure never leaves a row that looks downloaded but has no file. The `network || userState.isVipUser` check will throw if UserStateEvent was never posted sticky and there is no network. MoreFragment posts it early, but that guard is worth a follow-up look. In VideoDownloadSubscriber, the inner catch returns without signalling the emitter. That probably leaves the Completable pending with `downloading` set, and it needs its own look.

A test should check the states. A successful download sets `cached`, clears `downloading` and posts ItemSelectedEvent. A failed download clears both flags and posts EmptyMarker. A rebind while a download is running starts no second download. A bind with `cached` set and `index == position` calls `showVideo`. A click does nothing until the item is cached, and once it is, it posts a sticky ItemClickEvent with the sticky page count.